In the RED tools screens, options with fractional values, such as 23.976 fps, lose their fraction. It is dropped when a slider is moved and shown as a whole number in the text box, which skews results. Typing a value into the text box also fails to refresh the computed result right away. Fractions should be kept through the calculation and shown rounded, and typed values should update the result immediately.

When a slider moves, the seek-bar handler in aRTfragClass reads the chosen option with arrayOptions.getInt(pval) and passes it to setDoubValue. setEditTextIndex also formats the option with Integer.toString(arrob.getInt(i)). JSON's getInt truncates, so a fractional option is stored and displayed without its fraction. The existing comments even note this as known behaviour. Reading with getDouble in both places fixes the stored value. For display I'll use roundToTwoDecimalPlaces, which the edit-text path already uses for the label, so slider and typed input look the same. Both comments about truncation go.

In the edit-text path, after the closest index is set, setDoubValue and extraCalc run but calcResult is never called, so the result lags. I'll add calcResult("edit text") there. The setEditTextIndex doc still notes that calcResult runs even when the index is invalid, and I'm keeping that note. The recording-time fragment's REDCODE range test probably also needs a half-open upper bound so a boundary ratio matches one band only. A test should open RECORDING TIME, pick a camera and resolution, type the fps and usable space, choose LQ, and check the data rate and the hours and minutes.